Data-binding text updates are spread across several differently named helpers: TextBinder, TextBindingAdapter, TextBinding, TextViewBindings, TextBindingAdapters and PushInfoManager.setTextIfChanged. The binding implementations should all set bound text the same way, through the standard AndroidX data-binding text adapter, so behaviour is consistent and easier to maintain.

In the Wi-Fi confirmation dialog binding, executeBindings handles the 0x5 dirty mask (bits 0x1 and 0x4) in one block. That block sets wifiConfirmationDialogDescription through TextBinder.setText and toggles the neutral button with ChangeVisibility. The text value is the MVNO-or-standard description string. TextBinder is one of many ad-hoc text helpers across the binding classes. The others are TextBindingAdapter, TextBinding, TextViewBindings, TextBindingAdapters and PushInfoManager.setTextIfChanged. The real need is one path for bound text, so I'm pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library adapter that generated bindings use, and it already skips redundant updates.

I am not changing the dirty-flag checks, the selected string, or the visibility call. I still need to check whether TextBinder is used anywhere else after this. I also need to confirm that its setText did nothing beyond a plain text set, because any extra behaviour would be lost. Elsewhere, DialogCardDetailBindingImpl's setExpire has a bad parameter type, and I'm fixing it in the same pass. A test should check that the description switches with the MVNO flag and that the neutral button visibility still follows neutralButtonVisible.